Other parts of the app have no way to reach the edit dialog activity while it is open, for example to check whether it is showing or to act on it. A reference to the currently open dialog is wanted. It must be cleared when the dialog closes, so nothing holds on to a dismissed activity.

EditDialog is an AppCompatActivity. Its finish() triggers a refresh broadcast on MainActivity if changes were made, resets AlarmsOverviewFragment.refreshAtNextResume, and then calls super.finish(). MainActivity already exposes itself through instance(), but EditDialog has no equivalent. I'll assign a static eInst to this in onCreate, right after super.onCreate, so the field is set before the layout and anything else runs. Probably an accessor reads it the same way MainActivity.instance() is read; I still need to look at where the field is declared.

Clearing matters. If a second EditDialog opens before the first finishes, blindly nulling in finish() would wipe out the newer instance. So I guard it with eInst == this. Clearing only in finish() misses the case where the system destroys the activity without finish() being called, so an onDestroy check might be worth adding. A test should pin down that the reference is set while the dialog is open, becomes null after finish(), and survives when an older instance finishes.